When setInetAddress_ArtNet is called again with the local and broadcast address pair already in use, it returns 2 even when the connection is up, so callers read a working link as a failure. If the earlier bind did not succeed, the same pair is also never retried. A repeated call should report the real connection status, and should bind again when not connected.

In setInetAddress_ArtNet, a call whose interface address and broadcast equal m_InetAddress_ArtNet and m_InetAddress_ArtNetBroadcast returns 2 at once, before any look at m_ConnectionStatus_ArtNet. For a live connection that hides status 5. If the pair is recorded after a failed connect, which I still need to check, the method also never gets past that early return for the same pair. I plan to take the shortcut only when m_ConnectionStatus_ArtNet is 5 and to return that status. In every other case it falls through to connectArtNet and binds again. Removing the shortcut entirely would force a rebind on every call, which is wasteful for callers that repeat the same address.

In ArtNetConnectionTest, right after the localhost case that leaves status 2, I call setInetAddress_ArtNet with the loopback pair twice. Both calls should return 5: the first binds and the second takes the connected shortcut. getConnectionStatus should then read 5. After that, the existing direct connectArtNet call should still return 5 with no problem addresses recorded.